The chat screen builds a fresh network request queue every time it loads the conversation and every time the user taps send. Each queue spins up its own worker threads and cache, so a busy chat session piles up resources. I want the screen to reuse one queue for its whole life. Each outgoing message must also carry exactly the text the user typed when they pressed send.

Right now ChatDetailsActivity calls Volley.newRequestQueue in two places: once after building the request that loads the chat, and again inside the send button's onClick. Every call creates a new RequestQueue with its own dispatcher threads, and nothing ever stops it, so each message sent adds more. The same pattern appears in other activities, fragments and PostListAdapter, and I'm fixing it there the same way. I'll hold a single `requestQueue` field and create it lazily with a null check in both places. A lazy field keeps the change small and local. An app-wide singleton would be cleaner, but it needs a new class, and I want to keep this change to the call sites for now.

While I'm in onClick, getParams reads the `strMEssage` field when Volley builds the body. If the user sends again before then, an earlier request could pick up newer text. I'll copy the typed text into a final local, `strTypedMessage`, at click time and put that in params. A test should check that two quick sends post two different messages and that only one queue is ever created.